The route composable still resolves its shared, owner-scoped view model as `SharedViewModel`. That class is being renamed to `HomeViewModel` across the project. This file needs to follow the rename so it keeps compiling and keeps getting the same shared instance from the parent owner's store.

Inside `ComposeRouteLambda`, the composable takes `sharedOwner`'s `viewModelStore`, builds extras with `A1.f` and a scope with `ra.a_2.a(composer)`. It then asks `C1_2.y` for an instance keyed by `SharedViewModel::class` and casts the result to `SharedViewModel`. The class is becoming `HomeViewModel`, so the import, the class literal and the cast all have to name the new type. If they don't, the file stops compiling.

I am keeping the lookup exactly as it is: same owner, same extras, same scope. Only the type changes. The class key must match everywhere, because another screen that resolves it from the same store under a different key would get a separate instance instead of the shared one. The local names `sharedModel` and `sharedViewModel` can stay. Other call sites and any factory or DI registration for the class probably need the same rename, and that still needs a look. A test should confirm that this route and its siblings receive the identical `HomeViewModel` instance from `sharedOwner`.